In the update options pane, the checkbox that lets users hide MT components is stored in a field whose name suggests it handles directories. That misleads anyone reading or extending the pane. The field should be named for what the checkbox really controls. This belongs with a wider cleanup of other misleading or misspelled names in the source import wizard. The user interface and its behaviour should stay exactly as they are.

Today `UpdateOptionsPane` creates a check button labelled with `Messages.AdditionalPreferencesPane_2`. It initialises the button from `m_Configuration.hideMTComponents()`, and its selection listener writes back through `setHideMTComponents`. The nearby comment already says "hide mt components". Yet the button is held in `m_Directorys`, a misspelled name with no link to directories. Someone maintaining the pane could easily think it controls directory handling. I'll rename the field to `m_HideMTComponents` so it matches the comment and the configuration accessors. I prefer that over a more generic name like `m_HideButton` because it lines up one-to-one with `hideMTComponents`/`setHideMTComponents`. The neighbouring `m_UseSorting` field follows the same "what it controls" pattern.

This is a private field, so every use is the declaration, the creation and setup calls, and the read inside `widgetSelected`. All of them must change together. Nothing outside the class can reference it, and there is no behaviour change and no edge case. It fits the same cleanup that renames `m_CFileAssoc2` to `m_CCFileAssoc` and fixes `m_WizardDesvValueProvider`. A test has little to pin down beyond the existing behaviour. Toggling the checkbox should still update `hideMTComponents` on the configuration, and the checkbox should start in the configured state. A clean compile is the main check.